When the token service refuses a grant (a 400 or 401 on the token client), nothing follows. The response goes back to the caller, but the session stays alive. Stored tokens remain, no logout is sent, and the user is never sent to sign in. A refused grant should end the session and open sign-in with the session-expired destination. A test should cover this.

Today AuthRetryInterceptor always returns the chain's response. On 400 or 401 it only carries a comment saying a follow-up coroutine is started, and nothing is actually launched. The dispatch case that should run it, kind 5 in SuspendLambdaDispatch, is absent from invoke. A parked version of it calls task.repository.run(), but what the interceptor needs is the session-expired flow. So I'll have the interceptor launch the dispatch on GlobalScope with case 5. That case will call refresher.handleSessionExpired() and return Unit. The response still goes back unchanged, so the caller sees the 400. I'm keeping it as a fire-and-forget launch rather than blocking inside intercept, because the interceptor's contract is that it never replaces or retries the response. I'll also drop the parked case-5 fragment and its now-unused AuthRetryInterceptor import.

The test in AuthInterceptorTest posts a password grant to the sign-in service's /token through component.authHttpClient, which gets refused. It then waits for a started activity carrying a "destination" extra. Because the flow runs asynchronously, the wait has to come before the assertions. The test should pin down four things: the returned code is still 400, the destination is "session_expired", "DELETE /oauth/logout" appears in signIn.requests, and SdkTokenStore for APP_CLIENT_ID holds no tokens afterwards.